In the player analytics event service, the local flag computed from `playerState.playerType == 4` is named as if it meant the media is VOD. In fact it feeds the `isPlayingAd` field of the logged events. The name contradicts what the value is used for, so anyone reading the player-state, error and buffering reporting paths could believe the events carry a VOD indicator. That could lead to wrong fixes or wrong dashboard reading. The code should say plainly that this flag means an ad is playing. Event output must stay exactly as it is.

In three places the service builds a Logstash event inside nested `let` blocks over `mediaInfo`, `playableMedia` and the current position. These are the player-state change path, the error path and the buffering-end path. Each computes `val isMediaVod = playerState.playerType == 4` and then passes that value as `isPlayingAd = isMediaVod` to the event constructor. The named argument shows what the value means downstream: whether an ad is playing. The local name says something else. This is a naming problem, not a behaviour problem, but it misleads readers, especially around the ad versus content distinction in playback metrics.

The smallest honest fix is to rename the local to `isPlayingAd` in all three spots and update each use. The argument then reads `isPlayingAd = isPlayingAd`. The code also suggests pulling the magic number `4` into a named constant or a shared helper property, since the same comparison appears three times. That would be a nice follow-up. I'm keeping this change to a rename so it's trivially reviewable and can't alter the comparison. Whether `4` is really the ad player type is worth checking against wherever player types are defined. I'm not asserting it here, only aligning the name with the field it already fills.

Edge cases are few because the logic is untouched. The comparison is still `playerType == 4`, and the value goes to the same named parameter. In the player-state path, the local sits inside a lambda whose scope also holds `state`, `connectionType` and `currentPlayerState`. I need to make sure the new name doesn't shadow or clash with anything else called `isPlayingAd` in scope, such as a class property. If one existed, the rename would silently change which value is read in later lines. I'll scan the enclosing class and the three lambdas for that. The other uses of `isMediaVod` in each block also need updating, or the code won't compile. That makes missed spots easy to catch.

No other files need changes, since the local is private to each function. Tests should pin down that behaviour is preserved. When `playerType` is `4`, the emitted state, error and buffering events should have `isPlayingAd` true. For any other player type they should have it false. Existing tests on these event builders should pass without modification. If no such tests exist, adding one per path would guard against a future refactor that pulls out the constant.